Two panel test classes each carry their own way of scrolling the editor's panel with a simulated finger, and the two have drifted apart. The copy used by the panel-screen tests always starts its drag a fixed 80 px from the top of the panel's view. On a panel whose view also spans the photo, as the hairstyle panel's does, that drag lands on the photo rather than on the controls. Both classes should scroll the same way, starting on the panel's controls under the photo, and should share one test of whether a view shows whole.

Today the panel-screen test class has three private helpers. `scrollIntoView` drags up to ten times while the view does not show whole. `dragUp` puts a finger down at y 80 in the panel view's own coordinates, moves it up 15 px per step over four steps, lifts it at 20, and then calls `EditorPanels.idle()`. `shownWhole` requires the view to be shown, to have a non-zero width and height, and to have a global visible rect of exactly its own size. The makeup panel test class has its own `dragUp(panelView, distance)`. That version works out where the `panelRoom` view sits in the window relative to the panel, starts at that offset plus distance plus 20, and idles the main looper for a second. Its loop only compares the visible height.

The fixed starting point is the problem. The makeup version carries a comment saying the hairstyle panel's view covers the photo as well. Because of that, a touch at a fixed 80 px from the panel view's top can land on the photo instead of the scrollable controls. The panel-screen version ignores this. It works only as long as every panel it opens starts at the room under the photo, so it is fragile, and it duplicates code that already handles the general case.

I want one place for this: `scrollIntoView`, a private `dragUp` and `shownWhole` in `EditorPanels`, which both classes already use for `settle`, `listWith` and `openEditor`. I keep the makeup class's way of locating the start, from the `panelRoom` offset plus 80. That is the same point its old call with distance 60 produced, and the same 60 px stroke in 15 px steps. For the makeup tests the drag geometry therefore stays as it was. For the panel-screen tests it only moves when the panel view does not begin at the room. I choose the room-relative start over the fixed one because it is correct for both layouts. I drop the distance parameter, since every caller passes 60.

There are a few edge cases. `scrollIntoView` still gives up after ten drags and returns silently. The caller's assertion then reports the failure, which is what I want, because a control that never shows should fail by name, not hang. The makeup class's stop condition becomes stricter, since `shownWhole` also checks width and `isShown`. That can only mean more drags, never fewer, and its own height-based assertion stays as it is. The shared `dragUp` uses `EditorPanels.idle()` instead of the one-second looper idle. I should check that `idle()` lets the scroll settle just as well. The old makeup helper also recycled each event after dispatching it. The shared one will not, which is harmless in a test.

Beyond moving the helpers, each call site in the panel-screen class has to use the `EditorPanels.` versions, and its `Rect`, `SystemClock` and `MotionEvent` imports go away. In the makeup class the inline loop becomes one `scrollIntoView` call, and `SystemClock` and `MotionEvent` are dropped. `Rect` is still needed for its assertion. `Looper`, `shadowOf` and `Duration` are probably still used elsewhere in that class, so I will check before removing any of them. `EditorPanels` needs imports for `SystemClock`, `MotionEvent` and `Rect` if it lacks them.

I am not writing new tests. The existing assertions pin the behaviour: the colour cells, palettes and pattern cells show whole after scrolling, and the makeup controls reach their full height. They should pass unchanged under the shared helpers. That includes the hairstyle-like layout, where a drag that missed the controls would leave a view cut off and fail the assertion.